The sheet options provider no longer compiles. In several of its content cases it assigns `tokens.application` straight to an `Application` local, and that field is apparently no longer declared with a type that converts to `Application` on its own. The build needs to pass again. Each case must keep working as before: resolve its strings from the application context and build the same upsell rows and text.

In cases 4, 8 and 12, and in the earlier case that first checks `tokens.session`, the code reads `tokens.application` into a local `Application` named `application`. It then passes that local to `MapFactory.getString` with fixed resource ids, and case 12 also passes it to `labelArgument`. The assignment no longer type-checks. The likely reason is that the field on the tokens type was widened, probably to a `Context` or a plain `Object`, as part of the wider change to other files. The consumers here still need an `Application` specifically, so I add an explicit `(Application)` cast at each of these four assignments.

The other fix the code invites is to change the local's type, or to change what `MapFactory.getString` and `labelArgument` accept. That would spread into helpers I don't own here and would change their contracts, so a local cast is the smallest correct fix. The risk is a `ClassCastException` if something ever puts a non-Application object into `tokens.application`. I still need to check that every place that builds the tokens stores the real Application instance. A test should build each of these four cases with realistic tokens and confirm two things: no cast failure happens, and the resulting `SheetRow` styles and strings match what the same cases produced before the field's type changed.